On the TV card lists, focus highlights sometimes lag behind the D-pad, as if they waited before starting. Recycled match cards can also keep the raised, shadowed look of a previously focused item. Focus feedback should respond at once, and freshly bound cards should sit flat.

The focus listener drives scale, translationY and translationZ through itemView.animate(), the same ViewPropertyAnimator the entrance animation uses. A start delay set on that animator probably carries over to later animations. So if the entrance sets a staggered delay, the next focus change inherits it and the highlight visibly waits. I will set setStartDelay(0L) on the focus chain instead of clearing the delay elsewhere, because the focus animation is the one that must always start at once. The other adapters and activities that animate focus this way need the same fix.

In bind, itemView.animate().cancel() stops a running animation but leaves its values where they were. I will reset translationZ to 0 right after the cancel, before the animationToken branch, so it is cleared whether or not the entrance replays. A test should check that a focus change right after an entrance animation starts without delay, and that a card rebound while focused comes back with translationZ at 0.